Several test classes each keep their own private copy of the same small helpers, such as reading the device's ANDROID_ID, making a unique suffix, and collecting dialog texts. The copies drift and clutter the tests. Each helper should live once, shared by every test class.

SettingsTest has a private static deviceId() that reads Settings.Secure.ANDROID_ID through the application's content resolver. PostingTest has the same method, and DetailsTest, FeedTest and LiveTest inline the same lookup or keep their own unique(), text() and dialogTexts() helpers. These classes all extend AppTest, so I am putting protected static versions of deviceId(), unique(), text() and the dialog helpers on AppTest and deleting the local copies. I prefer this to a separate utility class because the base class already holds the shared helpers, such as whiteReadsOn, and subclasses can call the methods unqualified.

In SettingsTest this means dropping the private deviceId() and the now-unused android.provider.Settings import. Existing calls to deviceId() then bind to the inherited method with the same signature and behaviour. I need to confirm that AppTest imports Settings, since its new method uses it. No new test is needed, because the existing suites still compiling and passing is the check.